In the practice-mode test, the loop that goes through each dummy behaviour uses a counter called `rule`, but what it indexes is the dummy behaviour the player picks from the menu. The assertion message and the game field already speak of "behaviour". The misleading name makes the test harder to read and to keep in line with the game's wording, so it should be renamed to match.

The test starts a new `Phone` and a practice fight for each of five iterations. It picks a dummy behaviour with `chooseBehaviour(phone, rule + 1)` and checks that `c.dummyBehaviour` equals `(rule + 2) % 6`. It then ticks up to 30 times, pressing `KEY_3` only on the fourth pass (index 3), until the dummy reaches the state that `expectedState[rule]` expects. A negative entry means any non-zero state counts. Every use of `rule` stands for a behaviour index, and the failure message already says "behaviour". The name is left over and misleading. I am renaming it to `behaviour` throughout the loop. I am not touching the expected-state table, the modulo check or the tick bound, so the test's meaning stays exactly the same.

I could add a comment instead, but a rename removes the confusion where it starts. This is a naming pass only: no game code changes and no new assertions. In the same spirit, the menu test `aboutShowsContactLinesAndReturns` is being renamed to `aboutShowsItsLinesAndReturns`, so test names describe what they check without wording that is out of date.